The `Option` model used by our menus and option sheets takes its parameters under inconsistent names. The contract "more options" sheet passes `iconRes`, `iconTint`, `labelRes`, `textColor` and `callback`. Other screens use `titleRes` and `action`, and some use `titleStringRes`. Anyone building an option has to check which spelling a given call site expects, and the inconsistency invites mistakes. I want every contract-related screen to build options through the one unified parameter set, so the code reads the same everywhere. Each option must look and behave exactly as it does today.

The contract more-options sheet builds several `OptionSheetHolder` entries, each wrapping an `Option`. The featured toggle and the restore entry pass `iconRes`, `iconTint`, `labelRes` and `callback`. The edit entry passes the same four in a different order. The archive or delete entry also passes `textColor`, and it uses `R.color.appNegativeColor` for both the tint and the text. The contracts menu and the create-contract sheet already use `action`, though one passes `iconRes` and the other `titleStringRes`. The `Option` type is being settled on a single vocabulary: `startIconRes`, `tintColorRes`, `titleRes`, `titleColorRes` and `action`. Every call site using the older names has to move with it.

This is a pure rename at each call site. Keeping compatibility aliases on `Option` would let the old and new spellings linger side by side, which is the confusion I want to remove. The mapping is one to one. `iconRes` becomes `startIconRes`, `iconTint` becomes `tintColorRes`, `labelRes` and `titleStringRes` become `titleRes`, `textColor` becomes `titleColorRes`, and `callback` becomes `action`. All arguments are named, so the edit entry's unusual ordering needs no reordering. The values and function references stay exactly as they are: `::toggleFeatured`, `::onRestoreContract`, `::showEditContract` and `::onArchiveContract`.

I need to make sure the archive entry keeps the negative colour on both the icon tint and the title. Losing `titleColorRes` would quietly turn it back to the default colour. The padding dimension and `mainActivityCallbacks` passed to `OptionSheetHolder` are untouched. Other screens that build `Option` probably need the same rename, and the compiler will flag any I miss. A test, or a quick UI check, should confirm four things in the sheet: the icons, the titles and their colours, and that tapping each entry still calls its handler.